The view element types, including the layout-size element, still use the old runtime and element API. They read converters through the runtime's frame accessor and override getBinding and getChildren. The runtime and base element contract now work in terms of a current scope, with select and children. These elements need to match that contract so they compile and resolve Width and Height through the active scope's converter again.

Right now ViewLayoutSize's getWidth and getHeight fetch the converter with getRuntime().getFrame().getConverter(). Each one does that twice, once to resolve the attribute and once to read it as a string. The class also overrides getBinding, which returns Binding.empty(), and getChildren, which returns a fresh empty list. The base contract these overrides target is probably renamed to select and children, since the @Override annotations would otherwise fail. The runtime probably exposes getCurrentScope() where it used to expose getFrame(). So I rename the two overrides and switch both converter lookups to getCurrentScope().getConverter(). Their behaviour stays as it is: an empty binding, and a new empty list on every call.

I keep the read calls with the same attribute names and each read as it is. I am not reworking them to cache the converter, so the change stays a pure API migration. The sibling elements ViewSize, ViewOffset and ViewController move the same way, Font and BaseGUILayout move from popParam() rather than getFrame() to getCurrentScope(), and other element types probably need a look too. A test should check that Width and Height resolve through the current scope's converter, that select returns an empty binding, and that children returns an empty list.